When the target report fails to load partway through parsing, the screen quietly shows a partial or empty table, and the user cannot tell it is wrong. A failed load should not be shown as a report. The user should see a short message saying the report could not be loaded.

The background task builds `dealerlist` inside a try block. On any exception it prints the stack trace and still returns the list, so whatever rows were parsed before the failure come back. The comment says so outright: the list may be partial or empty but is never null. In the post-execute step, a non-null result adds a `ReportTable` to `tab` and dismisses `pd`. A broken response therefore looks like a real, short report. I could tag the list with an error flag, but the post-execute code already branches on the result. Returning null from the catch is the smallest way to mark failure there.

With that change, the catch returns null and the comment gets rewritten to match. Post-execute needs an else branch. It must still dismiss `pd`, because otherwise the progress dialog stays stuck once a null arrives. It should then show a short `Toast` saying the report could not be loaded, which means adding the Toast import. An empty list that parses without error still counts as a valid result and gets drawn as before. A test should check that an exception during parsing adds no table, dismisses the dialog, and shows the message, and that a clean parse still adds the table.